On the weight page, the reminder button and the target-weight button reach the host screen in a clumsy way. The click listener goes through static-style helper calls and a default-argument call with a bare trailing 6, and it expects a MainActivity where the fragment only exposes a generic AppCompatActivity. Both buttons should talk to the host MainActivity directly and readably, with types that line up, and keep their current behaviour.

Today WeightPageClickListener reaches the host through WeightPageFragment.getMainActivity(fragment), passing the fragment in as an argument. It opens the editor with MainActivity.showWeightEdit(activity, WeightEditMode.TARGET_WEIGHT, null, null, 6), where the trailing 6 marks the last two parameters as defaulted. On the fragment side, mainActivity is internal and returns a field typed AppCompatActivity. Yet the listener assigns the result to a MainActivity local, so the types don't agree. Also, an internal Kotlin property probably isn't reachable from this Java class under the plain name getMainActivity.

I want to type the fragment's activity field as MainActivity, cast it in onAttach, and make mainActivity public. The listener can then call getMainActivity() on the fragment instance. The cost is that any host other than MainActivity now fails at attach time, which I'll note in a comment. I'll call showWeightEdit as an ordinary instance method with three arguments. That needs a check in MainActivity that such an overload exists, and that passing null explicitly matches what the old defaults supplied. The reminder branch must still call refreshWeightReminder before the analytics event. A test should check that ordering and the TARGET_WEIGHT mode. It should also check that event values like "remind_clicked" and "target_changed_clicked" still fire.